In the favourites (pocket) shop list, every ordinary shop row shows the state label and the grey overlay, even when the shop is open, has goods and can deliver. Only shops that are resting, have no goods or cannot deliver should carry them, so users can tell which favourites they can order from.

Right now the adapter fills `holder.closetype` with a state text, such as "不可配送" for a shop that can't deliver. Then it sets the label visible no matter what. Later, for any row that is not a service shop, it also makes `holder.mcbg` visible without a condition. A normal open shop therefore gets a grey overlay plus an empty or stale label. Recycled rows make the stale case likely.

I'll set the label's visibility from the same three states the text is built from: `getIs_rest() == 1`, `getIs_goods()` equal to "0", or `getIs_send() == 2`. I'll make the overlay copy the label's visibility instead of repeating the condition, so the two can't drift apart. Service shops keep `mcbg` GONE as before. The string comparison assumes `getIs_goods()` is never null, which still needs a look.

A test should favourite two shops and mark one as resting. It should check that the other row's `search_item_closetype` is GONE and the resting one reads "休息中".